If a SignedData is encoded once and a signed attribute is then added to one of its SignerInfos, encoding it again should produce a signature that covers the new attribute. The result must carry every signed attribute and still verify against the signer's certificate. Callers need to be able to adjust a signer after a first encoding without the output becoming stale or failing verification.

The first getEncoded on a SignedData makes each SignerInfo compute its signature. The signature is computed over the DER encoding of the signed attributes as they are at that moment. My guess is that SignerInfo keeps that signature, and possibly the encoded attribute set, and reuses it on later encodings. Then addSignedAttribute would leave a signature over the old attribute set. The output would either drop the new attribute or carry it under a signature that no longer matches. I still need to check exactly where that state is kept. The fix I want is to drop the cached signature whenever the signed attributes change, so the next encoding signs again with the key the signer still holds. Re-signing on every encoding is not an option, because a SignerInfo parsed from input has no private key and has to keep its existing signature. Refusing changes after the first encoding would take away something users reasonably do.

The test builds an implicit SignedData with the rsa1 certificate and a signer made by signer("rsa1", null, true). It encodes the SignedData once, then adds a ContentIdentifier attribute. Next it wraps the SignedData in a ContentInfo, encodes it and parses it back. It checks two things: verify(0) returns the rsa1 certificate, and the parsed signer has four signed attributes, which is probably the signer's existing three plus the new one.